The create-channel screen is hard to read and review. Parameters and locals carry meaningless names: i, i2, i3 in the text-watcher callbacks, i and i2 in onActivityResult, and str, str2, str3, str5 for the channel name, description, welcome message and name words. The result check compares against a bare -1, and the API-level checks use a bare 33. Readers have to work out what each value means. The names should say what they hold, and the framework constants should be used in place of the literals. Behaviour must stay exactly the same.

The activity works, but much of it reads like a puzzle. In the community username TextWatcher, onTextChanged and beforeTextChanged take parameters named i, i2 and i3. The framework meaning differs between the two callbacks: (start, before, count) for onTextChanged and (start, count, after) for beforeTextChanged. So I name each one to match its own signature rather than copying one set across. Neither body uses these parameters, but the names still document the contract.

onActivityResult is the worst case. It receives i and i2 and then compares i2 to -1, with a comment explaining that -1 is RESULT_OK. Further down, the same method already uses RESULT_OK for the pick-image branch, so the code is inconsistent with itself. I rename the parameters to requestCode and resultCode and replace the literal with RESULT_OK. RESULT_OK is -1, so the comparison does not change, and the comment no longer needs the note about what -1 means. I keep the rest of the comment, which says the cropped image is previewed in the slot chosen by isBannerImageClick before upload. The error branch against CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and the pick-image branch only pick up the new names.

In onClick, str, str2 and str3 become channelName, description and welcomeMessage, which are what ChatAdapterUtils.getTrimmedText reads from etChannelName, etDescription and etWelcome. The loop variable str5 over the split name becomes word. keyword already had a good name, so it stays as it is. The RoomBody constructor call keeps the same argument order, with only the names changed. I need to check every use so that nothing is swapped by accident, especially the welcome message's empty-to-null conversion and the emptiness check that gates creation.

The uniqueness-check path gets the same treatment. checkUniqueName, the debounce subscriber lambda and checkUniqueNameInServer all take str, and userName fits what they carry. checkUniqueNameInServer is public, but a parameter rename does not affect callers. The lambda keeps its String.valueOf conversion. I could have dropped it, but that is a separate cleanup and not part of this task.

Both permission branches, for the avatar and for the cover photo, compare Build.VERSION.SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is 33, so >= TIRAMISU keeps the same cutoff and matches the existing comment about granular media permissions. I am not extracting a shared helper for the duplicated permission arrays. That would change the structure, and the task asks only that names and literals carry meaning. The permission strings stay as they are.

Since nothing functional changes, the useful tests pin down behaviour that a careless rename could break. onActivityResult with the crop request code and RESULT_OK should load the image into the banner or avatar slot, depending on isBannerImageClick, and upload it. The crop error code should show a toast. A pick result with RESULT_OK should start the cropper. Create should build a RoomBody whose name, description and welcome message are in the right positions. The tags should include the lowercased name words plus the chip tags with '#' removed, de-duplicated. An empty welcome message should be passed as null. Missing required fields should show the required-input toast.